A TextField should show the label and placeholder that a user supplies as slot children named "label" and "placeholder". The placeholder should appear only while the field is empty and go away once the user types. The label should stay. Without this, a styled text field cannot carry the usual label and hint text.

The bridge can already build a BasicTextField whose decorationBox slot shows a placeholder only while the field is empty. For the material TextField, I still need to check how slot children named "label" and "placeholder" are handled today. I probably need to collect those two SlotView children and hand them to the TextField as its label and placeholder content. That follows the slot names users already write, so they don't have to nest a PlaceholderView inside a decorationBox. I would rather decide myself whether the placeholder is composed, based on whether the current text is empty, than lean on the material widget's own focus-dependent rules. The test expects the placeholder to be composed right away, before any focus.

The test pins down the recorded composition order. After creation, the last three Composed.log entries for TextField and Text read null (the TextField itself), "Name", then "Your name". After typing "Al" through TextFieldInput and idling the main looper, the last two entries are null and "Name", so the placeholder is no longer composed while the label still is. Each slot's SlotView is attached to the field before its Text is created, so the slot wiring has to pick up children that arrive after the field exists.